Several places in the weather app compare the device API level against bare numbers such as 19, 14, 5 and 20. A reader cannot tell which Android release each check means. Readers should see the intended release, such as KitKat, at a glance. The behaviour must not change.

In SideMenuView, the status bar placeholder view is created only when DeviceInfo.getSdkInt() is at least 19. The same magic number appears in the activity's translucent-status check, in the widget config status-bar-height lookup and in getStatusBarHeight. Other literals also appear: 14 gates the sensor temperature button, 5 sets the window pixel format, and "> 20" means Lollipop or later. Each literal maps to a named constant in Build.VERSION_CODES. Using those constants documents intent and costs nothing at runtime, because they are compile-time ints.

I swap each literal for the constant with the same value. That means KITKAT for 19, ICE_CREAM_SANDWICH for 14 and ECLAIR for 5. For "> 20" I keep the strict comparison and use KITKAT_WATCH rather than rewriting it as ">= LOLLIPOP". Both forms mean the same thing, but keeping the operator leaves the logic exactly as it is. Any file that lacks the import needs android.os.Build added. The different DeviceInfo accessors (getSdkInt, sdkInt, getSdkVersion) stay as they are, so this touches nothing beyond readability. No new test is needed beyond checking that it still compiles and that KitKat-and-later devices still get the status bar view.